The mobile registration request still relies on the old HTTP client's response type and the old params package, while account requests are moving to a shared request base. It needs to build against the new base and the relocated params class, without changing how registration is sent or handled.

Right now MobileRegisterRequest imports com.garsarix.http.HttpResponse and the MobileRegisterParams from the old net.model.params package. It also overrides three handleResult variants (HttpResponse, Object and String): the HttpResponse and String ones only pass the call to super, while the Object one passes it to the String overload. The Object overload casts its argument to String, so any other result type would throw ClassCastException. BaseAccountRequest now extends the Volley-backed BaseRequest and takes a RequestParams. The params class lives under network.params.account and extends RequestParams. So the old response hooks probably no longer exist to override, and the old import would tie this class to a client we are leaving.

Since the overrides add no behaviour, I am deleting them instead of adapting them, which also gets rid of the risky cast. I am updating the params import and dropping HttpResponse. Response handling then falls to BaseRequest, and I still need to check how it delivers results there. Other account requests probably carry the same boilerplate and need the same cleanup. A test should confirm that the request still reports its action name and the registration path, posts its params JSON as the body to ServerUrls.getFromClientUrl(), and hands a successful response to the caller.